The copy-link action in the shared links screen casts the result of looking up the clipboard service, even though that lookup already returns the requested type. The redundant cast adds noise and a needless warning. The lookup should read cleanly with unchanged behaviour.

In the copy branch of LinkMenuClickListener's click handling, the clipboard is fetched with ContextCompat.getSystemService(baseActivity, ClipboardManager.class) and the result is then cast to ClipboardManager. That overload is generic in the class it is given, so it already returns a ClipboardManager (or null), and the cast does nothing at runtime. I drop the cast and keep the call itself. Going back to the string-keyed getSystemService would bring back the need for a cast, so the class-based form stays.

Null handling stays the same, because a cast on null yields null. The comment about a missing clipboard service still holds: the copy is skipped but the confirmation message still shows. The clip built from linkTextView, with null text when the view is missing, is not touched. Nothing else in this class needs editing for this. A test would only need to confirm that copying a link still puts the text on the clipboard and shows the message.